Push messages sent through Firebase never turn into notifications on the device. PushHandlerImpl already has code that turns an incoming message's data into the extras PushHandler reads, but Android never hands it anything. Nothing the manifest registers for the messaging action ends up calling that code. Messages arriving from Firebase should show a notification, and a test should prove it the way Android delivers them.

Today PushHandlerImpl is a plain class with static helpers. They cover registering with the token, unregistering, token changes, and a static onMessageReceived(context, data) that converts the data map into extras for PushHandler. Nothing makes it the target of "com.google.firebase.MESSAGING_EVENT", so Firebase has no service to deliver messages to and the static path is never reached. I'll make PushHandlerImpl extend FirebaseMessagingService. Its override of onMessageReceived(RemoteMessage) forwards to the existing static method, passing itself as the context and message.getData() as the data. The manifest must declare the class as a service with that intent filter. That probably needs a look in the manifest, along with any remaining references to PushHandlerImpl as a non-service. I'm keeping the existing conversion logic rather than writing a second path, so the behaviour of messages stays in one place.

The test in O7PushTest shouldn't name the class directly. It should resolve the service the way Android would: build the MESSAGING_EVENT intent for the game's package, call resolveService, and start that class through Robolectric with title, short and long extras. Then it checks that exactly one notification is posted and that its EXTRA_TITLE is "News". That pins the manifest wiring together with the delivery path. It waits for the opt-in first, since the existing tests show that registration is asynchronous.